Nested transactions in the JDBC driver are broken. When an inner transaction ends, auto-commit is turned back on while the outer transaction is still open, and that commits the outer work too early. Auto-commit should come back only once the outermost transaction ends. The close-error logging should also go through the shared database logger's warning call.

At the moment the finally block in the transaction-ending path sets connection.autoCommit = true every time any transaction ends, inner ones included. The old comment admits this. In JDBC, switching auto-commit on while a transaction is pending commits it, so an inner end silently commits the outer transaction's work so far. A later rollback of the outer transaction then cannot undo it. The fix is to guard that assignment with transactionDepth == 0, so it runs only when the outermost transaction has finished. I rely on transactionDepth already being decremented before the finally runs. That needs a check, because if the decrement happens later the guard is off by one.

A test should nest a transaction inside another, end the inner one, and then roll back the outer one. It should assert that nothing persisted and that auto-commit is still off until the outer end. In close(), the SQLException logging changes from DatabaseLogger.getSchema().log to DatabaseLogger.schema.warnWithCause, to match the logger object that ResultSetCursor also uses.